Network requests across the app configure their Volley retry behaviour with bare numbers for the retry count and backoff multiplier. A few places already use Volley's own defaults, so the configuration is inconsistent. Every request should use the library's default retry count and backoff multiplier, while keeping its 30-second initial timeout.

In this activity, both requests build a `DefaultRetryPolicy` with a 30000 ms timeout, a literal 1 for max retries and 1f for the backoff multiplier. The same hand-written trio appears in the subscription adapter, both choose-plan popups, the order shipping-address screen and `ShoppingActivity`. Some call sites are already half-converted: one uses `DEFAULT_BACKOFF_MULT` with a literal 1, and two others use `DEFAULT_MAX_RETRIES` with a literal 1.0f. I want every site to reference the `DefaultRetryPolicy` constants for both arguments so intent stays in one place. I'm not introducing a shared helper or app-level constant, because the library already supplies these defaults.

I keep the 30000 timeout at each site. The surrounding comments describe one retry with a timeout that doubles to 60 s. They stay accurate only if Volley's defaults equal the old literals, which is probably the case, so I should check that before relying on them. A small test can assert that each request's policy still has a 30000 ms current timeout and the expected retry count.